The writing guide view stacks new dashed lines and arrow triangles on top of the old ones every time it redraws, so segments pile up unless clear() happens to be called first. Each redraw should show only the current guide, whatever the caller does.

Right now drawGuide loops over titikPlot and only appends segments to pathDash and pathTriangle. Only clear() gets rid of old geometry, by allocating fresh Path objects, and its comment says as much. Any other redraw (invalidate, a layout pass, a configuration change) runs drawGuide again on paths that already hold the previous segments, so the same lines get added again and the paths keep growing. Single-point strokes are skipped by the length check, so they are not involved.

I will reset both paths at the top of drawGuide so every draw starts empty. That works better than making every caller use clear(), because onDraw can run at any time. Calling reset() reuses the existing objects, which avoids allocating in the draw path. clear() still allocates new paths and invalidates, and I will reword its comment to match. A test should call drawGuide twice with the same titikPlot and check that the path bounds or segment count stay the same.